The licence plate confirmation dialog, and the scanner screen that hosts it, no longer build cleanly now that view lookups may return null. I want the dialog to build again and keep doing exactly what it does today: show the country code and plate text, and offer working retry and confirm buttons. A screen-level test should cover a confirmed plate coming back as the screen's result.

Right now the dialog's view setup takes each `findViewById` result and uses it directly. It passes the country and plate `TextView`s to `with` to set their `text`, and it calls `setText` and `setOnClickListener` on the retry and confirm buttons. That only works while the lookup has a platform type. Once it is treated as nullable, the receivers become `TextView?` and `Button?`, and those calls stop compiling. I could use `?.` safe calls, but then a missing id would silently leave the dialog blank or the buttons dead. These views come from our own layout, so a missing one is a programming error. I'll assert with `!!`, as the `config` lookup from arguments already does, so it fails loudly and keeps the current behaviour. `requireViewById` might also work, but it probably depends on a newer API level than the SDK supports.

The same problem hits the scanner activity where it looks up `licensePlateCameraView`, so that needs the same treatment. Its `create` also has to become an override of the base activity. A Robolectric test should hand the camera view a successful plate, open the dialog, click the confirm button, and check that the plate is the screen's result.